The card repository, like the other storage classes around it, uses vague local and parameter names. The parameter of `hasCard` is called `actionNew` although it is a card. The update path calls the matched card `cardA` and dereferences it with `!!` on every line, even after a null check. Readers have to work out what these names mean, and the repeated assertions look as if a crash is possible where none is. The names should say what the values are and the needless assertions should go. Stored data and the logic, including the time-based matching, must behave exactly as they do now.

Today `hasCard` loops over the cached `cards` and returns true when any entry's `cardId` equals the argument's. The argument is named `actionNew`, which suggests an action rather than a card. The update method scans `cards` for the first entry whose `cardTime` equals the incoming card's time and keeps it in a nullable `var cardA`. If nothing matches, it inserts. If something matches, it calls `convertToNew` on that cached object, then builds `ContentValues` from its fields and updates the row by its own `cardId`. Every access there uses `cardA!!`, and the update log prints it. Nothing is broken. The trouble is that the names hide intent, and the `!!` chain suggests the value could still be null.

I am renaming the parameter to `newCard` and the local to `existing`, because it is the already-stored card that matched by time. Once it is named clearly, the `!!` can go. The local var is only assigned inside the loop, before the null check, and the code after the check does not reassign it, so smart casting should cover every later use. I could restructure the lookup with something like `firstOrNull`, but I am keeping the loop and the trailing semicolons as they are so the rename stays purely mechanical. The comment about matching by `cardTime` and keeping the existing `cardId` stays true: the WHERE clause and the stored id still come from the matched card.

The same cleanup is happening in the timer and marked-time stores and in the settings prefs helpers, where numbered method names become descriptive ones. Callers of those renamed methods in other files still need a look so they compile. Nothing here changes behaviour, so no new test is needed. An existing or simple test could confirm that updating a card with a matching `cardTime` but a different `cardId` keeps the original id in the database, and that `hasCard` still matches by id.